The home module no longer compiles against the current networking and analytics layers. Screens such as the recommend-teacher dialog, the update checks, the composition record lists and the talking-out tab still call the old home request entry point. They also use several different event-tracking helpers and method names. Every call site needs to point at the current request API and the shared statistics helper, with the existing behaviour kept.

In RecommendTeacherDialog, getData calls HomeRequest.getRecommendTeacherInfo(""), schedules it with SchedulerUtil.ioToMain(), binds it to the hosting FragmentActivity and subscribes. The dialog's event logging goes through EventLog from the lib.event package. The request object is now HomeRequestApi in the same core package, so I retarget the import and the single call. Nothing else in the chain changes: the lifecycle binding and the rule that a failed or empty response closes the dialog stay as they are. I also need to check the remaining home sources for HomeRequest references that still have to move, including AppUpdatePopup, UpdateChecker and both composition record fragments.

For logging, I import StatisticsHelper from lib.analytics under the alias EventLog instead of rewriting every EventLog call in the dialog. That keeps the change small, and the same aliasing works for the Tracker and StatUtils imports elsewhere. The risk is that the alias only compiles if StatisticsHelper exposes the exact methods the dialog calls on EventLog, and I still need to verify that. Java call sites can't alias, so there I rename reportEvent and trackEvent to onEvent. While editing HomeTalkOutItemFragment I also backtick its bare .as call. A compile of the home module is the real check. Beyond that, I want to see that the dialog still loads teachers and fires its events.